Every screen that extends BaseActivity has to override initData, shouldShowTitle and registerFilters, even when it does nothing in them. This leaves many activities, FeedbackActivity among them, full of empty stub overrides and extra imports. The wanted outcome: screens implement only the hooks they actually use.

Today BaseActivity declares initData, shouldShowTitle and registerFilters as abstract. FeedbackActivity therefore carries an empty initData, a shouldShowTitle that returns false, and an empty registerFilters. It also imports Bundle and IntentFilter only to satisfy those signatures. ModifyPwdActivity, MyProtectActivity and several others carry the same three stubs. I'll give the three hooks default bodies in BaseActivity: empty for initData and registerFilters, false for shouldShowTitle. That matches what the stubs already do, so behaviour stays the same. initViews remains abstract because every screen really supplies it.

Then I remove the redundant overrides and the imports nobody uses anymore from FeedbackActivity and the other subclasses. Screens with a real initData body, such as BarActivity and MyOrderActivity, keep it and keep their Bundle import. A subclass that overrides shouldShowTitle to return true, if any exists, still needs a check that it keeps its override. A compile and a quick launch of each screen should be enough to confirm this.